The Android build of the game never fetches or locates its Google Play expansion (OBB) files. Installs from Play that keep game data in expansion files cannot get that data. The running activity should own the expansion-file handling, so the game can ask where the files are, start a download when they are missing, and see the download state.

Right now LifeCycleEvents builds only a SteamGlue in onCreate. It forwards resume to the native side and stop to both native code and Steam. Nothing deals with expansion files. I want a companion glue object, a CDGoogleExpansionGlue, held in a protected field next to mSteamGlue. That way a subclass such as NoFModBoot exposes it, and the tests can reach it. I create it right after the Steam glue in onCreate and give it the Google Play public key from CDAndroidNativeCalls.returnGooglePlayPublicKey(). The downloader service reads that key back through the glue, so the glue must exist before any download can start.

The lifecycle hooks follow the Steam pattern. onResume should probably let the glue reconnect to the downloader, and onStop should let it let go. The resume call sits after the mLibrariesLoaded early return, so it never runs when the native libraries failed to load. The stop call probably sits behind the same kind of guard, but that still needs a look. Tests should check three things. The public key is asked for exactly once at creation. The expansion path is empty unless storage is mounted and the obb folder exists. A licence the server refuses leaves the download state failed.